The activity component wires the coupon list screen's presenter through a factory and a provider field whose names refer to a "NormenexCoupon" presenter, although the presenter class itself is CouponListPresenter. Readers have to rely on an explanatory comment to see that the provider holds CouponListPresenter instances despite its name. The factory and provider should be named after the presenter they actually produce, so the wiring reads consistently and the extra explanation is no longer needed. The coupon screen must keep getting its presenter injected exactly as it does today.

Today DaggerActivityComponent declares a Provider<CouponListPresenter> field called normenexCouponPresenterProvider. It is built with NormenexCouponPresenter_Factory.create, using a noOp members injector typed for CouponListPresenter and the profileDataManagerProvider. That provider feeds BaseActivity_MembersInjector.create to produce baseActivityNormenexCouponInjector, and normenexCouponListActivityMembersInjector delegates to that injector. A comment explains the mismatch: the field holds CouponListPresenter instances but goes through a factory named after a different presenter. So the only naming that disagrees with the type is the factory and the provider field.

I am pointing the component at CouponListPresenter_Factory and renaming the field to couponListPresenterProvider. The other part of the comment still matters: the field's type parameter and the noOp injector's type must stay CouponListPresenter so the BaseActivity injector matches NormenexCouponListActivity. I keep that part and drop only the sentence about the factory name. I leave baseActivityNormenexCouponInjector and normenexCouponListActivityMembersInjector as they are, because they are named after the activity, NormenexCouponListActivity, and that class keeps its name. The create arguments stay the same: the noOp injector and profileDataManagerProvider.

The factory class has to exist under the profile presenter package with a matching create signature. I still need to check that the old NormenexCouponPresenter_Factory is renamed or removed elsewhere, and that nothing else imports it. Any other use of the old provider field name must also move to the new name. A test, or at least a build plus a run of the coupon list screen, should confirm that NormenexCouponListActivity still gets a non-null CouponListPresenter built with the profile data manager.